The temporary query display methods in TmpShowQryDAO read each cell by looking it up through the column's name. Queries with duplicate column names (for example from joins) or with aliases then return wrong or failing values. Each row should return every selected column's value in its actual select-list position.

Both loops walk the columns of the result set using the metadata count. For each index they ask `rsmd.getColumnName(i + 1)` for a name, then fetch the value with `result.getString(name)`. This breaks when two columns share a name, as in a join that selects `id` from both tables. Name lookup typically returns the first matching column, so the second value is silently replaced by the first. Some drivers also report the underlying column name rather than the alias, and looking that name up can fail or hit the wrong column. It is also extra work, since the code already holds the exact position.

The fix is to read by index with `result.getString(i + 1)` in both the flat-list method and the `String[]` per-row method. I prefer this over switching to `getColumnLabel`, because labels can collide too, and the index is unambiguous. Column order and count stay the same, so callers should be unaffected. A test should select two columns with the same name but different values and assert both values appear in order.